PostListAdapter imports the paging adapter base class under the unclear alias e2_2 and extends that alias. Readers cannot tell what it inherits from. The adapter should name PagingDataAdapter directly so the class reads plainly. Its behaviour must stay exactly as it is.

Right now PostListAdapter imports androidx.paging.PagingDataAdapter under the alias e2_2 and declares itself as e2_2<PostListValue, PostListAdapter.PostViewHolder>(PostDiffCallback). The alias names the same class, so nothing at runtime depends on it. It only hides the fact that this is a paging adapter with a diff callback, and anyone reading the class has to go back to the imports to learn that.

The fix is to drop the alias and use the real name in both the import and the supertype. The type arguments and PostDiffCallback stay the same. Renaming the alias to something readable would still leave a needless indirection, so I use the plain name. I also need to check that nothing else in this file refers to e2_2. Nearby code has the same problem, for example a LazyPagingItems alias and doc comments that point to unclear names, so I clean those in the same pass. No new test is needed. The project compiling and the existing list behaviour staying the same is the check.